Several Robolectric test classes reach the hamburger menu on their own. AccountJobsTest has a private helper for it, and PromoAndMenuPathsTest opens the drawer inline and clicks a label's parent. The copies drift apart and each carries its own imports. Tests should have one shared way, on the shared app test rule, to tap a menu entry or the menu header's button by its title, so menu-driven tests stay short and consistent.

The present approach differs by test. PromoAndMenuPathsTest opens the DrawerLayout with openDrawer(Gravity.LEFT), waits for AppRun.text to find the title in rvHamburgerMenuOptionsList, and clicks that label's parent view. AccountJobsTest keeps a private menu(title) that works from the same RecyclerView and waits with app.until. I plan to move that helper onto AppRun as a public menu(String), next to content(), so every test class calls app.menu. It will not depend on the drawer being open. Inside until, it measures the list at exactly 1080 by 1920 and lays it out itself, because the RecyclerView may not lay out its rows in a Robolectric run otherwise. It asserts that the title appears within the wait.

Header entries and ordinary rows differ. A header button is clickable itself, while a row's text is not. So for each child holding the title, I click the label if it is clickable, and otherwise the child row. AppRun needs imports for assertTrue and RecyclerView. The callers lose their private copies and the imports those copies used. The existing menu tests ("Weekly sweepstakes", "Sign In", "Sweepstakes", "Free tokens", "Play slots") should still reach the same screens.